The Form tag class still spells out fully qualified type names in its body even though the short names can be used. The login lookup casts to br.dorrorio.core.wrappers.UserLoginWrapper, and the date and time rendering paths write java.util.Date in several places. This clutters the code and is inconsistent with the rest of the class, which already uses UserLoginWrapper and Date by their short names. The same pattern shows up in other tag and listener classes. The goal is to make these references use the short forms, with no change in behaviour.

In the Form tag, the login lookup declares userLogin as UserLoginWrapper. It then assigns it with a redundant, parenthesised cast to the fully qualified br.dorrorio.core.wrappers.UserLoginWrapper. Further down, the three branches that render date-only, date-with-time and time-only inputs cast the bean property value or defVal to java.util.Date. They store it in a local of that fully qualified type and then format it with SimpleDateFormat. The field type check in the same area already compares against Date.class by its short name.

That check strongly suggests Date is imported and resolves to java.util.Date. If it resolved to java.sql.Date, the equality test would behave differently from the casts, which seems unlikely to be intended. The declared type UserLoginWrapper likewise shows the short name is already in scope. I still want to look at the import block to confirm both point where I expect. I also want to confirm there is no java.sql.Date import that would make the short Date ambiguous or change meaning.

The fix is purely cosmetic. I will cast to UserLoginWrapper directly and drop the extra parentheses. I will replace each java.util.Date local and cast with Date. I am not touching the logic, even though it looks odd in places. For example, the time branch checks mentaInput.getValue(fieldName) rather than fieldName+"_time" in its defVal fallback. That condition is left exactly as it is here, since changing it would alter behaviour and belongs in a separate, deliberate fix.

The same cleanup applies elsewhere. In HeadListener, java.io.PrintWriter and java.io.File become PrintWriter and File. In AutoComplete, java.util.Map.Entry becomes Map.Entry. Each of those files probably needs the matching imports, so I need to check or add them.

Behaviour should be identical. The useful checks are that everything compiles, and that a form with a Temporal DATE field renders dd/MM/yyyy. A time field should still render HH:mm, from both a bean value and a default value. A logged-in session should still resolve the user wrapper.